When manual capture is enabled and a face is detected, the stored face rectangle for the last frame needs to cover exactly the detected face's bounding box, from its top-left to its bottom-right corner. Whatever is built from that rectangle later depends on it matching the detected face.

In the face-detection callback, when manual capture is on, setup is done and `faces` is non-empty, the code keeps the frame in `lastFrameBitmap`. It then takes the first face's `android.graphics.Rect` bounding box and builds `lastFrameFaceRect`, a `Rect` of a different type, from `left`, `top`, `width()` and `height()`. That only works if this `Rect`'s four-number constructor means origin plus size. I have not confirmed that, and relying on it is fragile. If the constructor is read any other way, the stored region is wrong.

I will build the rectangle from two corner `Point`s instead: (`left`, `top`) and (`right`, `bottom`). That states the extent directly, with no guess about argument order. I need to make sure the right `Point` type is imported, and check where `lastFrameFaceRect` is used, since a bounding box can extend past the bitmap edges and may need clamping there. A test should check that a known bounding box gives a `Rect` with the same origin, width and height.